Opening an external link through the Iterable URI manager crashes the app. The handler registered at application startup treats the application object as an activity when it gates the link. The parental gate should open from the application itself, so that external links work and do not take the process down.

In `ActionDispatchFunction`, kinds 0 to 3 have their own branches. Every other kind casts `target` to `LinkHandlingActivity` and `p1` to `Uri`, then calls `launchParentalGate`. `BaseApplication.onCreate` builds `ActionDispatchFunction(4, this)` with the application as the target and installs it as the iterable manager's `tryingToOpenExternalUri` callback. So the first time an external Uri is opened, that cast throws a ClassCastException. I could hand the dispatcher an activity instead. But none exists when the callback is registered at startup, and holding one for the process lifetime would leak it. The application is the object that is really passed, so the cast should match it.

I'll change the else branch to cast to `BaseApplication` and update the KDoc to match. `launchParentalGate` then has to accept a `BaseApplication`, which probably means starting the gate from an application context. I still need to check how it starts the activity. Starting from a non-activity context likely needs a new-task flag. The branches for kinds 0 to 3 stay as they are. A test should invoke kind 4 with a `BaseApplication` target and a Uri and assert that the parental gate is launched without an exception.